The perceptual weighting filter class is full of bare numbers: 5 for the vector dimension, 10 for the weighting filter order, 20 for the frame size, 30 for the non-recursive window part, ±4095 for the synthesized-speech clamp, and 1.00390625 for white-noise correction. The same quantities already have names in the shared constants interface, and the sibling filter, gain and utility code is being moved onto those names as well. Readers should be able to see what each size and limit means. The values must stay in one place, and encoder output must not change at all.

The class implements g728_constants but barely uses it. Its buffers are sized with literals: present_speech with 20, z_pwf and p_pwf with 10, and scratch arrays with 5. Loops count with 5 and 10. Update clamps synthesis_filter.delay at ±4095.0. Adapter shifts past_speech by 20, copies 20 samples into offset 40, runs Corel_11 over 20 samples at offset 10 and over 30 at offset 30, and scales r[0] by 1.00390625. These are the vector dimension, the LPC order of the weighting filter, the frame size, the non-recursive window length, the sample clamp and the white-noise correction factor. A reader has to work out which 5 or 10 is which, and a wrong guess hides easily.

I plan to replace each literal with the constant it stands for: IDIM, LPCW, NFRSZ, NONRW, MAX, MIN and WNCF. The other files are being converted the same way, with KPMAX, KPMIN, NPWSZ and BIG in the postfilter, WNCF in the gain adapter, and IDIM in the encoder and utils. So the names already exist in the constants interface, and I should use them instead of adding local fields. I still need to check that each constant holds exactly the value it replaces, especially that MAX and MIN are 4095.0 and -4095.0 and WNCF is 1.00390625. If one differs, the change stops being purely cosmetic.

Some literals are ambiguous, and I want to avoid over-converting them. The 60 for past_speech and windowed_speech, the 11 for r and recursive_pwf, and the offsets 40 and 30 in Adapter have no clear single constant among the names I am using. I will leave them as they are. Writing something like LPCW+1 for 11 would be an arithmetic rewrite rather than a naming change, and it could mislead if the relation is only incidental. The 10 passed to Corel_11 is an offset into windowed_speech. It equals LPCW because the recursive part starts after the first ten samples, so naming it LPCW is defensible.

Complex_filter hard-codes taps p_coef[0..3] and a0..a3 in unrolled form, while its loop bound is the vector length. Only the loop bound becomes IDIM; the unrolled taps keep their structure.

The index expressions in Update, speech[IDIM - 1 - j] and synthesis_filter.delay[IDIM - 1 - j], must keep their reversal semantics. The quantized_speech write still lands at offset_quantized_speech + offset + j. The comparisons stay strict > and <, so the clamp behaves the same at exactly ±4095. The weghted_zero_z copy loop still copies the newest LPCW synthesis samples.

Since nothing should change numerically, the right test is a bit-exact regression. Encode a fixed input across several frames, covering all four vector phases and at least one Adapter run where Levdur_10 succeeds, and compare quantized output and codebook indices with the current build. A loud input that drives synthesized speech past ±4095 should also be included to exercise the clamp. Array lengths of present_speech, z_pwf and p_pwf should remain 20, 10 and 10, because the encoder writes into present_speech at IDIM*((i+2)&3) up to index 19.